Every placeholder glyph in the music player (the carousel's home tab, the playlist back badge, close, next, more and others) is its own copy of the same class. Each one sets up a paint, builds a rounded-square path, scales it into its unit box, re-applies the matrix in three setters and draws it, and the clickable ones also repeat a view-building factory. Only the box size, colour and rectangle differ. I want each glyph reduced to just those values, with rendering, resizing and the clickable views behaving the same as now.

Right now HomeIcon extends RippleItem and carries static iconWidth and iconHeight of 50, a fill colour of 0xFF9C27B0, a Paint and an inner ShapePath that adds a rounded rect from 10,10 to 40,40 with radius 5. The constructor stores width and height, calls setTransform with the scale factors width/iconWidth and height/iconHeight, transforms the path, and hands path and paint to the base. setTranslateX, setTranslateY and setSize each call super and then transform the path again. draw paints the path only when visible. IconBadge, CloseButton, NextButton and MoreButton are the same code with different numbers, and the buttons add a create method that builds a RippleClipView, sets clipped and item, and returns it.

I'll move all of that into one shared PlaceholderIcon base in the icons package. Its constructor takes the pixel size, the translation, the unit box, the colour and the shape, and it has a roundRect helper and a clip helper for the factories. I considered keeping a subclass per shape and only sharing the setters. That still leaves the duplicated constructor and paint setup, so passing the values in is simpler. Each glyph then shrinks to a one-line super call, and create becomes a call to clip with a new instance sized via Ui.renderer.dp(50) or whatever box that glyph uses.

The base needs care on a few points. It has to rebuild the path from the unit shape on every change rather than compound transforms, or at least match what the old repeated transform did. The visible check in draw has to stay. The base path and paint fields have to be set so ripple clipping still works. Dropping the public statics means any outside reader of iconWidth or fillColor needs a look. A test should check that bounds after setSize and translate match the old scaling, for example the NextButton rect 10,12.8 to 40,51.2 in a 50×64 box.